The My Library image page has no options for a selected image. On the video page, a long press on a video opens a sheet with feedback and, where allowed, delete. Closing the sheet clears the selection. The image page should work the same way: long-press an image record to get feedback on it, and delete it when it is finished. The options composable only accepts video history items today, so images cannot use it. Users get the same options on both library pages.

Right now `i0_2.k` takes a `MutableState<VideoHistoryBean?>` and callbacks typed to `VideoHistoryBean`. When nothing is selected it shows nothing. Otherwise it offers feedback and, if `deletable`, delete. Its `close` clears the selection and then runs `onDismiss`. The image page keeps its selection as a `HistoryRecordBean?`, so the types rule out reusing this sheet, even though images need exactly the same behaviour.

I could copy the composable for images, or give both beans a shared supertype. Copying splits one UI into two that will drift apart. A shared interface means touching the data model classes just for one sheet. The sheet never seems to need anything of the record except passing it back to `onFeedback` and `onDelete`. So making `k` generic over `T` is the smallest change, and the existing video caller should still infer `VideoHistoryBean` without edits. I still need to read the full body to confirm that nothing reads video-specific fields from the local it calls `video`. The image caller works out `deletable` itself, as `finalStatus == 1`, so that rule stays out of the sheet. The `VideoHistoryBean` import then goes away.

In the same file I'm also spelling the unchecked cast's return type as `kotlin.Any?`. That way it can't resolve to some other `Any` in scope, and the behaviour is unchanged.

A test should check these things:
- Selecting an image record shows the options.
- Feedback receives that same record.
- Delete appears only when `deletable` is true.
- Closing clears the selection before calling `onDismiss`.
- The video page still behaves as it did.